Push messages that users receive are not tracked in analytics today. We want each received push to be logged with the screen code it opens, plus whatever the message carried: state, time, asset type, count, amount and period. Fields that are missing or empty should be left out, so the reports don't fill up with blank properties.

AmplitudeTracker already has thin entry points, trackEvent(action, category, event) and track(eventNameValue, screenName, event). Each passes a name, a page and a property map from an Event into the underlying trackEvent(event, page, properties). Event is built for friends'-feed data: list area, reaction, post and so on. It has no place for push payload fields, so a received push has no natural way in. I could squeeze push fields into Event's generic labels and details. That would hide what they mean in the reports. So I'm adding a small EventData holder next to the existing Event builders, with a logEvent entry point that forwards to trackEvent with EventData's map.

The map keeps each field under its own name. assetType and count come in as Any? and go through toString. Any value that is null or an empty string is filtered out before the pairs are associated, so the non-null assertion there can't fail. A test should check that only non-empty fields appear, that non-string assetType and count come out as their string forms, and that an all-empty EventData gives an empty map. The push-handling code still needs a look to wire in the call to logEvent.